RetryHandler's built-in string constants come out empty, because the encoded source text it decodes at startup is blank. Anything that relies on those four values gets nothing useful. The handler should produce its proper, non-empty constants again, as other classes in the project are also expected to.

Today the block builds a four-slot `decoded` array and walks a `chunk` string. It XORs characters against the seven-value `key`, using `partLength` (starting at '\u001f') to mark where each piece ends. When `lastChunk` is not set, it loads a second `chunk`. Both chunk literals are empty, so `chunkLength` is zero, the loop has nothing to slice, and the slots probably stay null or empty. The decoding logic is fine; only the input data is missing.

I'll supply the two encoded chunk literals and leave the key, the initial `partLength` and the loop untouched. Writing the values out as plain literals would break the convention the surrounding code follows of keeping constants XOR-encoded. Other classes have the same blank-literal problem and are being filled in alongside this one. The main risk is bad escapes or wrong length characters inside the chunks, which would shift every later piece or overflow the four slots. A test should check that all four decoded entries are non-null and non-empty.